In FileActions, the helper that loads all text data for a variable has its local FileFlow variable named "fileFLow", with an odd capital L. The name is easy to mistype and stands out against the rest of the codebase. It should follow normal camelCase.

In getAllDataText, the result of getFileFlow(var) is stored in a local named fileFLow. That local is used twice: once to fetch the data list that the Double.parseDouble loop walks, and once more in the return statement, which calls getAllData(var) again. The name is a typo and nothing else. I am renaming it to fileFlow at its declaration and both uses. Because it is a method-local variable, no other file can refer to it, and the scope here is small enough that nothing else needs updating.

I am keeping behaviour exactly as it is. The method still calls getAllData twice, and the parse loop's result is still thrown away. Those points may be worth a separate look, but mixing them into a rename would make the change harder to review. A rename needs no new test. It only has to compile and leave existing tests passing.